On the Spine entity API, the lookup names do not match what they do. The method called with animation names such as "pen_idle" acts on animation tracks, while the one named for IK data returns bones. Every scene should use names that say what each call does, so animation handling stays readable and correct.

In the pen stage, both the press handler and the right-answer path call findBone("pen_idle") on the scroll entity and ignore the result. Right after, they either set "pen_touch_down" on track 1 or choose a "drag_" or "click_" animation. The argument is an animation name, not a bone, so the call is really about the idle track. The rest of the API is being renamed so that the track operation gets its own name and findBone takes over the bone lookup that findIkData did before.

That swap is the risk. A leftover findBone("pen_idle") would still compile, but it would become a bone lookup. That probably returns null, and the idle track would quietly stay as it is. So I change both calls here to findTrack and check every other scene the same way, rather than keeping the old name as an alias. A test should confirm that the pen press still ends the idle animation before the touch-down animation plays. A search should also find no findBone call still given an animation name.